The forgot-password screen does not compile. Its reactive code calls methods and uses types with unclear single-letter names that the RxJava API does not provide, so the app cannot be built. The screen should build and work as intended. Confirm is enabled only when both the phone number and the check code are non-empty. A code is sent only for a phone number the server reports as registered; otherwise the user sees an error. After sending, the tip runs a 60-second countdown.

Right now `ForgetPasswordActivity` calls `Observable.a` with the two `textChanges` streams and an anonymous `f` whose method is `b`. Inside `sendCheckCode` it passes an `e` to `flatMap` and returns `Observable.a(new ServerException("手机号未注册", "-1"))` for unregistered numbers. The countdown subscribes with a `new j()`. None of these names match RxJava 1, so the file cannot build. The surrounding code makes the intent plain. The button state must be re-evaluated whenever either field changes, using the latest value of the other, so the first `a` has to be `combineLatest` with a `Func2` and `call`. `zip` would pair keystrokes one-for-one and leave the button stale. The `flatMap` argument is a `Func1`. The second `a` has to be `Observable.error`, because the branch reports a failure and does not emit a value. The countdown needs a `Subscriber`.

The same `a` stands for two different operators in this file, so I map each use by its arguments rather than renaming them in bulk. The anonymous `Subscriber` declares `updateCountdown(Integer)`. It is raw, and I still need to check that the rest of that class implements `onNext`, `onError` and `onCompleted`, since `Subscriber` requires them. `ModifyPhoneNumActivity` and `AccountManager` have the same kind of names and need the same treatment. A test should cover three things. The confirm state should be true only when both texts are non-empty. `sendCode(phone, "pwd_vcode")` should be called only when `checkMobile` returns code "10003". Any other code should surface as a `ServerException` carrying "手机号未注册".